The More screen keeps its per-user state (the auto-backup icon, the favorites "new" badge and tab mark, and the favorite status that decides whether the group entry appears) in a config object that is not tied to the logged-in account. Neighbouring screens reach the same kind of state through a differently named path with different method names. These settings should belong to the current user, so switching accounts neither carries one user's badges or backup state over to another nor resets them. Every screen should read them the same way. The More screen's storage percentage display also needs to be directly checkable.

Today MoreFragment reads and writes its user-facing state through `accountManager.getConfig().prefs`. That covers `isAutoBackupEnabled` for the first menu icon, `markFavoriteTabSeen` during back handling, `getFavoriteStatus` for rebuilding the menu, and `markFavoriteEntrySeen` / `isFavoriteEntrySeen` for the "new" badge on the favorites row. MoreMenuPopup does similar work through `getConfig().settings`, with its own names such as `isAutoBackupOn` and `markFavoriteViewed`. So there are two config-level paths to what is really one user's preferences, and neither is keyed to the account.

The settings object now belongs to the user data and is backed by a SharedPreferences file named "user_<qid>", or "user_guest" while logged out. I am moving MoreFragment onto `getUserData().settings` everywhere it touched `getConfig().prefs`. MoreMenuPopup, MainActivityIndexCallback and UploadAllPhotoFragment move onto the same path at the same time. I could keep `getConfig().prefs` as a thin alias, but that would leave the account-independent path alive and invite new callers to use it. One accessor is simpler to reason about. The method names MoreFragment already uses (`isAutoBackupEnabled`, `markFavoriteTabSeen`, `getFavoriteStatus`, `markFavoriteEntrySeen`, `isFavoriteEntrySeen`) exist on the new settings object, so its calls keep their meaning.

One thing I want to keep straight: the popup marks favorites with `markFavoriteViewed`, while the fragment uses `markFavoriteEntrySeen`. These are separate keys ("favorite_viewed" and "favorite_entry_seen"), so seeing favorites from one place does not clear the badge in the other. I am not changing that here. I am also leaving `getFavoriteStatus` and the tab-mark write inside their existing try/catch blocks, so a failure still leaves the status at 0 and back handling still returns.

Other renames land at the same time and I have to follow them. The menu item's resource field is now `titleRes` rather than `titleResId`, so the click dispatch switches on that. Dispatch stays keyed on the title resource id, so each entry keeps its action regardless of position. The near-share entry now goes through `NearShare.start(activity)` instead of `NearShareHelper.open(activity)`. Whether `start` does exactly what `open` did, for example any availability check, still needs a look.

`updateCapacity` loses its `private` modifier so it can be exercised directly, probably from a test in the same package. Its comment spells out the contract. Progress is a whole percent with a floor of 3, so 1 used of 100 shows 3 and 50 of 200 shows 25. What happens when `totalStorage` is 0 is unclear from the comment. The float division will not throw, but the resulting value and what the progress bar does with it still need checking.

Tests should cover the following:
- The two capacity examples from the comment, plus a value exactly at the floor boundary.
- The auto-backup icon is "on" when either photo or video backup is enabled, and plain when both are off.
- Clicking favorites marks the entry seen before the adapter rebinds, so `showNewBadge` no longer shows the badge.
- Settings written under one user id are not visible under another or under the guest file.